Several catch blocks in ThemenMonitorManager name their caught exception `ofor`. The name carries no meaning and makes the error handling harder to read. It also stands out against the usual Java convention. Rename the exception variable to a conventional name throughout the class, with no change in behaviour.

In ThemenMonitorManager, the URL-building code around `String.format`, the `paramMap` setup and the timestamp appending is wrapped in try blocks. Each ends in `catch(Throwable ofor)`. Some of these handlers set `url` or `baseUrl` to null and others are empty. None of them reads the variable, so its name is only a readability problem. `ofor` is an unclear identifier that a reader has to stop and puzzle over. I'll rename it to `e` in every such catch across the class: the list action, the phrase parameters, the delitem URL, the timestamp block and the later URL block.

I'm not changing what the handlers do. Narrowing `Throwable` or logging the failure would change behaviour, and that belongs in a separate change. Renaming is safe only if nothing else named `e` is in scope inside these blocks, so I'll check each enclosing method before renaming. No other file is in this change, so no other file carries the same rename or needs the same check. No test needs to pin anything down beyond the code still compiling and existing tests passing unchanged.